The favourite-icon coroutine classes in the player (reading the favourite state and toggling it) expose only a bare suspending `invoke()`. They cannot be passed to the coroutine builders as a block. They should be launchable directly as a coroutine body taking a `CoroutineScope`, consistent with the other favourite helper, so callers can launch them without a wrapping lambda.

Today SetFavUICoroutine is a plain class holding the MediaData and the PlayerActivity. It offers a `suspend operator fun invoke()` with no parameters. That method gets the database from AppDb.provider and the DAO from getMediaDao, returns early if either is missing, and otherwise only shows the stored favourite state on the icon. Because it has no CoroutineScope parameter, it cannot be handed to a builder such as launch, which expects a `suspend CoroutineScope.() -> Unit`. AddOrRemoveFavCoroutine is being moved to the same shape. I want both to match so callers treat them the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1: CoroutineScope)`. The body stays as it is, and the scope argument goes unused. I'm also adding a nullable `Continuation<*>` constructor parameter to match the sibling class. Every place that constructs SetFavUICoroutine or calls its old `invoke()` probably needs updating. A test should check that launching an instance with a missing database or DAO leaves the icon untouched.